Two defects in the event occurrence code. When several results are read, every result ends up showing the message of the last row read, not its own. When one update logs several test results for the same occurrence ID and timestamp, only the first entry is kept and the rest are dropped as duplicates. Each result should keep its own message. All entries of an update should be logged unless a matching log entry already existed before the update.

In the result-reading loop, the message is written into `as[0]`. That array is created once and probably handed by reference to every result built in the loop, so each new row overwrites the message that earlier results show. Clearing or copying the value later would not help while the array is shared. The direct fix is to give each row a fresh one-element array holding `vdbresultset.getString(j2)`. The other fields assigned around it, such as `as1[3]`, stay as they are.

In the logging loop over `testResults`, the duplicate check binds `id`, `occurDate` and `timeZone` and runs `vdbstatement1` on every iteration. All entries in one update share that occurrence ID and timestamp, so after the first insert the query finds the row just written and skips every later entry. I want the check to reflect only the state before this update. So I run it once, when `i == 0`, and store the answer in a boolean that every iteration reads. If a matching entry already existed, all entries are still skipped, as they are now. An empty `testResults` runs no query at all. Tests should cover three cases: several results read together each keep their own message; a multi-entry update with no prior log writes every entry; and an update whose occurrence ID and timestamp are already logged writes nothing.